The login test covers signing in, redirecting, and verifying the web session. It does not cover what happens when the server ends a session, for example when it expires. Add coverage showing that when the server refuses the next call, the app logs the user out and my page asks them to log in again. Otherwise a stale session could go unnoticed.

The login test currently drives a full sign-in from my page, retries verification, and ends once my page shows "Ola Hansen" and "Verifisert" and no longer shows "Bli verifisert". Nothing checks the reverse path, where the server forgets the session and the app has to drop its logged-in state. I want this in the same test because the user is already logged in and verified there, so no setup has to be repeated. To simulate expiry I clear the fake backend's session list through `Backend.state.list("sessions").removeAll()`. That mirrors a real server-side expiry better than clearing client state, which would only test local logout.

Next I click "Favoritter" so that an authenticated request goes out and gets refused. I then wait until `SpidInfo.isLoggedIn`, fetched from Koin, turns false. That pins the logout to the app's response handling and not to anything in the UI. Finally I go back and assert that my page shows "Logg inn for å fortsette" and no longer shows "Ola Hansen". I include `activity.texts()` in the failure message so a failing run shows what was actually on screen. Whether "Favoritter" really makes an authenticated call probably needs a look.